The launcher's home-screen legacy classes are indented inconsistently. HomeLegacyCodeVox and several neighbouring classes use four spaces while surrounding code uses tabs, so edits produce noisy diffs and mixed-indent files. I want these classes reformatted to the indentation style their part of the codebase uses, with no change in behaviour. The Vox home should still show the language chooser until a language is set, and otherwise show nothing.

HomeLegacyCodeVox has a constructor that passes the GarlezaLauncher activity to its super class. Its getFragmentForIntent reads the "language_set" boolean from the "claria_one_time_init" shared preferences, defaulting to false. It returns FragmentLanguagesChooseLocale.createInstance(activity) while that flag is unset and null once it is set. The lifecycle overrides onCreate, onDestroy, onResume, onConfigurationChanged and onNewIntent are all empty. None of this is wrong. The only problem is that every member is indented with four spaces. HomeLegacyCodeZoom, GridLauncherUtils and MenuManager are in the same state, and they all go to tabs together. The radio DBHelper goes the other way, from tabs and brace-on-own-line to four spaces, so the target style probably follows each module's convention rather than a single rule for the whole project.

I am reindenting only. I keep the tokens, the comment about FragmentLanguagesChooseLocale and the member order unchanged, so that a whitespace-insensitive comparison shows nothing. I am not tidying the empty overrides or moving the preference keys into constants, because that would mix a behaviour-adjacent edit into a formatting pass. A build should confirm that the class still compiles. The behaviour worth pinning is that getFragmentForIntent returns the locale chooser while language_set is false and null once it is true, and that the result is the same before and after the reformat.